The document folder screen no longer builds against the current shared APIs it uses: the folder hierarchy model, the user preferences for document sort, the folder view model's init call, the single-select dialog, the create-folder dialog view model and the dialog's showing check. The screen needs to compile and behave exactly as before. Moving into a subfolder must still report the folder back, changing the sort must still persist and trigger a reload, and a 422 while the create-folder dialog is open must still be kept away from the generic error handler.

Today DocumentFolderActivity calls its collaborators with argument names and accessors that probably no longer exist. It builds a FolderHierarchyViewModel with id and name, and it reads and writes the sort through getDocumentSort and setDocumentSort. It passes documentTagId and documentTagName to initViewModel, selectedItem to SingleSelectDialogFragment.newInstance, and name to createFolderDialogViewModel.createFolder. It also reads isShowing on the create-folder dialog as a property. The sibling screens, PhotoFolderActivity and OrderDetailActivity, are being moved to the same kind of renamed signatures, so this file has to follow suit.

My fix is to update the call sites and leave the logic alone. The hierarchy result now passes tagId and title, still with documentTag.id.value and documentTag.name. The sort becomes a property, userPreferences.documentSort, both when it is read in openDocumentSort and when it is assigned in the dialog result handler. The init call takes tagId and tagName, the dialog takes value, createFolder takes folderName, and the dialog check becomes isShowing(). I could add shims or deprecated overloads on the callee side and keep the old names working. But the other activities are moving to the new names directly, and two spellings of each API would only drift apart, so I am not doing that.

The edge cases are the ones already there, and they must come through unchanged. The hierarchy result is still sent only when viewModel.documentTag.id differs from the returned tag's id. The safe call createFolderDialogFragment?.isShowing() == true still treats a null fragment as not showing, so a 422 is then handled as usual. The sort string still goes through DocumentSortType.valueOf, which throws if the dialog hands back a name that is not an enum entry. Then a ReloadEvent is posted. The tag name extra can still be null, and it goes to tagName as before. I should check that the new tagName parameter still accepts a nullable string.

Whether the old and new names line up one for one needs a look in each callee, mainly that value on the dialog really means the preselected item and title on the hierarchy model is the displayed name. For tests I would pin down four things. Choosing a sort stores it in preferences and posts a ReloadEvent. Opening the sort dialog preselects the stored sort's name. Returning from a different tag sets RESULT_DOCUMENT_ADD_SUCCESS with the tag's id and name. A 422 while the dialog is showing is swallowed, and other statuses are not.